The list adapter in the safety screen takes its items under a parameter named for grocery items, which doesn't fit this screen. The indent shading uses an opaque decimal constant, so it's hard to see which colour each indent gets. Both should read clearly, with the on-screen result unchanged.

The ListItemsAdapter constructor calls its argument groceryItems and stores it in gItems. The name is probably left over from another screen. I'll rename the argument to the neutral items. The name is local to the constructor, so nothing else has to change. The background colour is computed as iPrefixLen times -1118482, minus 1. The comment says an indent of 2 gives -2236965, which tells a reader nothing about the colour.

I'll write the step as the hex literal -0x111112, which is exactly -1118482. Each indent then visibly darkens R, G and B by about 0x11. The rendered colours stay identical. I'll also restate the indent-2 example in ARGB: 2 × -0x111112 - 1 is 0xFFDDDDDB, so alpha stays opaque. I keep the multiplication rather than building the colour with Color.rgb, so the integer maths stays bit-for-bit the same. A test could check that indents 0 and 2 produce -1 and 0xFFDDDDDB.